Every encrypted request body (SMS login, WeChat login, password update, park auth, supply and address lists, and others) is encrypted with the literal placeholders "YOUR_AES_KEY" and "YOUR_AES_IV". The key and IV should come from one shared place, so all callers agree and a change is made once.

Today `MsgEncryptBodyBlock` serializes `loginByMsgParam` with Gson and passes it to `AESpkcs7paddingUtil.encrypt` together with the literal strings "YOUR_AES_KEY" and "YOUR_AES_IV". The result goes into `EncryptData.data` and is sent as JSON. The same two literals are repeated in every encrypting request helper in this package. There is no single place that owns the values, so any update means editing each call site by hand, and one missed site quietly produces a payload that no longer matches. I want each call site to read the key and IV from one shared source.

So I read the key and IV from a `CiphertextData` bean in the bean package and import it in each of these files. Gson serialization and the `EncryptData` wrapper stay the same. A test should check that the payload from this block and the one from `loginByMsgIsEncryptRequest`, given the same parameter, come out equal. It should also check that both use the key and IV supplied by `CiphertextData`.